The Email field on the scavenger hunt registration screen does not behave like an email text field. The keyboard and input handling are wrong for typing an address. Users should get a proper email-style keyboard so they can enter their email easily.

In ScavHuntRegisterActivity, the email FormField's input gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits set the value probably isn't read as text input at all. So the email-specific keyboard, with the @ and . keys easy to reach, doesn't appear, and the field may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both present.

I'm not adding other flags such as no-suggestions, because the goal is only correct email input. The prefilled text from getScavengerEmail() stays as it is. The phone field nearby probably sets its own input type too and is worth a quick check for the same mistake. A test should check that emailInput's input type has both the text class bits and the email variation bits set.